Uncertain() marks a sector with hex literals, 0x100000 under SPA and 0x200000 under APDP. The other prorate functions are moving to named audit flags. This one should use the same names, so every proration-type bit is readable and defined in one place, with no change in behaviour.

Today ProrateFuncUncertain ORs either 0x100000 or 0x200000 into the sector's proration type, depending on runtime.isSPA. Its class comment already calls those bits PRT_USPA and PRT_UAPDP, but the code uses bare numbers. The sibling functions (Srp, Srp_fix, Pfm, Sia, the High/Low spa family) are getting the same cleanup against ProrateAudit in the export package. If this function keeps raw literals, it becomes the odd one out, and it could drift if a value ever moves. I'll import ProrateAudit and use PRT_USPA and PRT_UAPDP in the ternary.

The result must stay bit-for-bit the same. That holds only if those constants equal 0x100000 and 0x200000, and I still need to confirm that in ProrateAudit. Nothing else changes: the argument-count check, the OR into the existing type, and setting ProrateRuleBool(true) as the evaluated object before returning this all stay. A test should run Uncertain() with isSPA true and false on a sector with other bits already set. It should check that only the expected bit is added and the others are kept.